Across the app, view lookups wrap each findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant noise that the IDE and lint keep flagging. The lookups should read cleanly without them, with no change in behaviour.

In the login activity's initView I assign six fields, usernameEdit, passwordEdit, pwdDeleteBtn, pwdVisibleCheck, loginButton and findPwdText, each with a hand-written cast on findViewById. The cast probably dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing but clutter and warnings. I remove them and keep each field's declared type, so inference still picks the right widget class. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so runtime behaviour is unchanged.

The same pattern runs through the other activities and dialogs: change-password, settings, scan, shopping, new-version, CustomDialog and SwitchRoleDialog. I clean them all in one sweep, including the local variables on inflated views, where the declared local type drives inference. I still need to confirm the compile SDK is new enough to provide the generic findViewById. A successful build plus launching the login screen and tapping the login button and the find-password link is enough to check this.